The click bindings in FenxibaoSubjectReplyHolder_ViewBinding use raw integer view ids instead of named R.id references. These literals break silently when resource ids are renumbered, and they hide which views get which listener. The binding should reference the named ids, consistent with the @OnClick annotations in the holder.

Right now the binding loops over three hard-coded integers to attach the jumpToCommentDetail listener, and looks up a fourth literal for onReplyCommentContainerClick. The field lookups just above already use R.id.rtv_reply_comment_1 and R.id.rtv_reply_comment_2. So the same class mixes named and numeric ids, and the numbers only match the layout while the generated R values stay put. The holder's @OnClick annotations are moving to R.id.rtv_reply_comment_1, R.id.rtv_reply_comment_2, R.id.rtv_reply_comment_count and R.id.ll_reply_comment_container. The binding has to name the same views, or the annotation and the wiring drift apart.

I map each literal to its named id by position, in the same order as the annotation. That keeps the loop structure and the listener bodies unchanged. I choose this over regenerating the binding because it is a minimal, reviewable edit. I still need to check that rtv_reply_comment_count and ll_reply_comment_container exist in the layout this holder inflates, since findRequiredView throws if they don't. A test should inflate the holder and click each of the four views, asserting that DiscussTopicCommentDetailFragment.launch is reached.